The view-helper extension names are vague or clash with platform methods. Examples are `observe`, `disposeSafely`, `visible` and `color`. Callers across the repositories and fragments should use clearer names, starting with the Firestore query mapper `observeMapped`, so intent is obvious and overload confusion goes away.

SessionsRepositoryImpl builds a Query over the "sessions" collection ordered by "timeFrom". It turns that query into an Observable by calling ViewHelpersKt.observe with an EntityListMapper for Session. The helper is a generic `Query.observe(mapper)` extension. The name says nothing about mapping, and a bare `observe` invites confusion with other observe-style APIs. The helpers file is being renamed across the board, and I'm renaming this one to observeMapped. Behaviour stays identical: it still wraps a SnapshotFlowable in Observable.create. The call site here only needs the new name. The Kotlin inline observeList in the mapper file also has to switch its import and call.

The Intrinsics import in this file moves to t.w.c.Intrinsics, matching the other repository files. Why that package name is used is unclear to me. I should confirm it provides checkNotNullExpressionValue with the same signature before relying on it.

Remaining callers of the old names still need a sweep, including disposeSafely, visible, color and the heading styles. A test should check that the sessions Observable still emits mapped Session lists in timeFrom order.